The data-binding classes for the player, card, profile and row layouts identify their views by raw integers such as 2131362698 in their static view-index tables. Those numbers are fixed to one build's resource assignment. Whenever resources are added or reordered, the integers can silently point at the wrong view or at none, so a binding fills the wrong field or leaves one null. The tables should refer to the view ids symbolically, so that each binding keeps finding its views after resources change. The slot number for each view must stay exactly as it is today.

Right now the static block in CircularPlayerBindingImpl fills viewIndexMap with thirty literal ids, each paired with a slot from 1 to 30. The binding uses that table to decide which array position each found view goes into. The literal values are only meaningful while the generated resource table assigns exactly those numbers. Nothing at compile time ties 2131363237 to the view it is meant to be. A resource rebuild that shifts ids would still compile, and it would quietly bind the wrong views.

The fix is to import the app's R class and write each key as an R.id reference instead of a number. I keep the slot values and their order exactly as they are, because the rest of the binding indexes into the view array by slot. The id names themselves, like id_038a, are unclear as names, but they are the ones the R class provides. Renaming ids is a separate job, and mixing it in here would make this change much harder to check. I could instead keep the literals and add a startup assertion against R, but that still leaves the numbers as the real source and only catches drift at runtime. Symbolic keys make the compiler and the resource build keep them in step. SparseIntArray.put takes a plain int, so non-constant R fields work fine inside a static initializer.

The same pattern repeats in the other binding classes, so they all need the same treatment: AnimatedPlayerControlsBinding, CardItemBinding4, VideoPlayerBindingImpl2, ProfileRowBinding and SimpleRowBindingImpl. Each needs its own R import. The comment in AnimatedPlayerControlsBinding that names key 2131362833 should name R.id.id_0411 instead. That comment also carries the point I must respect: each class has its own table. Slot numbers differ between bindings for the same id, so I cannot copy one table into another. The animated table is a close relative of the circular one but not the same. It stops at 26, and its slot 26 is the id that sits at slot 29 in the circular table. I translate each entry on its own and do not reuse the longer list.

The main risk is transcription. A wrong R.id for one number still compiles and only shows up as a misbound view. So I match every literal to its symbol carefully, including ids shared across files such as id_0411, id_04fc, id_040e, id_050f and id_00f8. Those shared ids should resolve to the same symbol everywhere. There are probably further binding classes with the same literal style that also need a look.

A test should pin down, for each binding class, that the table's size and every key-to-slot pair are unchanged. Against the current resource build, each R.id value should equal the integer it replaces. A layout-inflation test per binding would also confirm that each bound field is non-null and of the expected view type.